The view binding classes look up child view ids through R.ViewIds. The project's resource class does not expose ids there. Android puts generated view ids in the R.id class. Each bind() method needs to use the standard ids so these bindings resolve and the module builds.

In LayoutOneclickCenterBinding, bind() assigns each id from R.ViewIds, for example bind_account_oneclick_ac and changeBt_oneclick_ac, before calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the labeled missingId block so the error can name that id. The same pattern runs through many sibling bindings, such as FragmentDynamicsBinding, LayoutToastBinding and PopupTitleChangeBinding. All of them reference R.ViewIds, which is probably not a class the resource compiler generates. The standard home for these ids is R.id.

I only need to switch the qualifier to R.id and keep every resource name exactly as it is. The lookup order and the missingId break logic stay as they are, so the first absent view is still the one reported. An alternate alias class would only hide the mismatch, so I won't add one. Other binding files need the same edit, and I should search the module for any R.ViewIds reference I've missed. A build, plus inflating one layout through bind(), should confirm the ids resolve.